The demo NF-e manager does not line up with the shared sync package. It imports PaymentMethod from the separate sales package, and it picks CNPJ vs CPF for the issuer and recipient through a PosConstants enum named differently from the one the other fiscal and POS classes use. It should use the common app.sync types so the project builds consistently and CNPJ detection matches the real NfeManager.

Right now DemoNfeManager imports sales.PaymentMethod, while every neighbouring app.sync type comes from app.sync. When it builds the emit block, it compares invoice.getStatus() against PosConstants.TaxIdType.CNPJ.getCode(). In the dest block it compares client.getRegistrationType() against the same constant. NfeManager is being moved onto PosConstants.DocumentType.CNPJ and app.sync.PaymentMethod. Other callers are settling on one naming scheme too (PaymentMethod, ScreenLayout, ServerMode.getCode()). So this file should refer to DocumentType, not keep its own alias. Leaving TaxIdType in place would split the project over two names for one concept. It would probably also stop compiling once only the shared enum remains.

The fix is only at the reference level. I switch the import and the two CNPJ comparisons and leave the digit stripping and the XML tags as they are. The CPF branch depends on the same comparison, so it needs a check that DocumentType.CNPJ carries the code that TaxIdType.CNPJ had. The code that uses PaymentMethod also needs a look in case the app.sync class differs from the sales one. A test should pin that a CNPJ seller or client still emits a <CNPJ> tag with digits only, and that a CPF document takes the other branch.